The property-field helpers do not fit the rest of the backup mapping code. Building the Setting values calls the constructors with two extra trailing arguments, an int and a null, that the three-argument constructors (id, key, value) do not take. The JSON writer throws a checked IOException that the write path does not declare. Other mapping helpers, such as switches and sensors, also offer read and write entry points under a shared naming scheme, and configuration fields have none. I want the helpers to build cleanly, to pass write errors on to the caller, and to offer the same kind of read and write entry points.

Today `applyFieldValues` looks up each `InternalConfigurationValue` against the property list and builds a new Setting whose type matches the property. A `StringSetting` takes the text as it is. A `BooleanSetting` uses `Boolean.parseBoolean`, so only "true" in any letter case gives true. An `IntSetting` uses `Integer.parseInt`, and any other Setting type throws `NoWhenBranchMatchedException`. The throw is caught, so that field is dropped. Each constructor call passes `0L`, the key, the value and then `1, null`. That trailing pair looks like a defaults bitmask and marker, and the Setting classes do not take it. Kotlin code elsewhere builds `Setting.IntSetting(id, key, value)` with three arguments, so I reduce all three calls to that form. The parse and catch logic stays as it is.

`writeFields` writes each field as a name and value pair and writes nothing for a null list. Those writer calls probably throw IOException. Other adapters in this package now declare `throws java.io.IOException` on their write methods, so I declare it on `writeFields` too and do not swallow it. I also add thin `readConfiguration(Map)` and `writeConfiguration(JsonWriter, List)` wrappers that only delegate to `mapToFields` and `writeFields`. This matches the read and write naming of the switch and sensor mapping. I do not rename the existing functions, because current callers may depend on them. Callers of `writeFields` and of the new writer now have to handle or declare IOException, and I still need to check them.

Tests should pin down the following. A string field keeps its text. "TRUE" gives true and any text other than "true", in any letter case, gives false. A non-numeric value for an int property drops that field. Built settings carry id 0. A null list writes nothing. Reading and then writing through the new entry points matches calling `mapToFields` and `writeFields` directly.